ZTrailingBlock's call to ViewUtils2.setRoundedBackground uses argument names and options that no longer match the helper's signature, so the trailing block does not compile. It should build again and keep drawing the same rounded background with its border.

ZTrailingBlock applies a rounded background to rootLayout through ViewUtils2.setRoundedBackground. It passes named arguments: color, the cornerRadii array built from roundedImageCornerRadius, borderColor (which falls back to bgColor), borderWidth, and startColor and endColor both set to null. The helper probably now names its fill parameter bgColor and no longer takes startColor or endColor, so the old call fails. Other call sites, such as HeaderViewHolder2 with setCornerRadiiBackground, are being brought in line with their own helpers' current parameter names too.

The smallest fix is to rename color to bgColor and drop the two nulls. I keep named arguments rather than switching to positional ones, so the call stays readable and tied to parameter meaning. Passing null explicitly was a no-op unless the helper's default differs, which I still need to check. Otherwise the view should render as before, and a build plus a quick visual check of the trailing block's corners and border is enough.